The ButterKnife view binder for the search adapter's mall credit view holder is noisier than it should be. Each of its five field bindings wraps the found view in an explicit View cast, and the file imports View, ImageView and TextView only to support that. The other home binders are getting the same cleanup. This binder should read in the same minimal way and bind the same ids to the same fields. Required-lookup failures should still name the field. Nothing the holder sees should change.

Right now bind in this MallCreditViewHoder binder sets ivPic, tvTitle, tvDetails, tvSaleType and tvCredit. It does each one by calling finder.findRequiredView, casting the result to View, and passing it to finder.castView together with the id and a "field '...'" description. The (View) cast adds nothing. findRequiredView already hands back something castView accepts, and castView's generic return lets the compiler infer the field's type from the assignment. The View import exists only for that cast. ImageView and TextView are not referenced anywhere in the lines I'm touching, so they look like leftovers. I should still check the rest of the file for other uses before dropping them.

I'll strip the cast, keep the castView call, and remove the three imports. That matches what I'm doing in HomeAdapter$WineRecommendViewHolder$$ViewBinder, HomeFragment$$ViewBinder and NewsDetailsActivity$$ViewBinder. HomeFragment$$ViewBinder and NewsDetailsActivity$$ViewBinder also carried leading field-type casts like (TextView) that I'm dropping. This binder never had those, so only the inner cast goes. I'm not switching to a bare findRequiredView assignment here. castView is what reports a view of the wrong type against the named field, and these fields are typed views.

The ids, description strings and binding order stay exactly as they are, so behaviour is unchanged. A missing view still fails with the field named in the message. One thing still needs a look: whether unbind, below bind, uses any of the removed imports. A useful test inflates the mall credit item layout, binds a holder and asserts that all five fields are non-null. It should also check that binding against a layout missing one of the ids fails with that field's description.